The task class that the reply dialog uses to store a sent reply has a generic name that describes only its three string arguments, not its job. It should be renamed to say what it does, so callers such as the reply dialog read clearly and the class is easier to find.

Right now ReplyDialog builds a Category, puts the typed content in its url, and runs TripleStringStoreTask with chatId, chatName and that url. On success, ReplySendCallback reports back. The class name only says "stores three strings," which tells a reader nothing about its domain. I am renaming the class and its constructor to FortuneTestAnswerTask. Its body stays the same: it still extends BaseTask, keeps a Context and an ApiClient2 field, and passes the TaskCallback to super.

This is a pure rename, so the call site keeps the same constructor arguments and the same three execute parameters in the same order. ReplyDialog only needs its import and its instantiation updated. Other callers of the old name probably exist, and I will grep the project for them so nothing still points to the removed class. No behaviour changes, so a successful compile plus a check that sending a reply still reaches the callback is enough.